The image download helper carries more defensive code than the app uses. It has a second constructor that takes an explicit file name, and it guards every listener callback against a missing listener. It also checks the URL and the system DownloadManager itself, and it picks a receiver registration by Android version using a hand-copied flag value. Every caller builds it from a context and a URL, and always sets a listener. The helper should shrink to that contract: one way to construct it, with the file name taken from the URL, and callbacks that assume a listener is present. Reading and maintaining it should get easier.

Today `AndroidDownloadManager` has two constructors. The two-argument one forwards to a three-argument one, which falls back to the raw context if `getApplicationContext()` returns null. The class wraps `onPrepare`, `onFailed` and, later, `onSuccess` in `listener != null` checks. Inside the try block, it throws for an empty `url` and for a null `DownloadManager`. It also registers the completion receiver with a private `RECEIVER_EXPORTED = 0x2` on SDK 33 and above, and uses the plain call below that. The other utilities in the app are being trimmed the same way, so this class should follow.

I keep only the `(context, url)` constructor and derive `name` from `getFileNameByUrl(url)` directly. I also take `context.getApplicationContext()` as is, since callers pass an activity or application. Anyone using the three-argument form has to be found and moved over. That search still needs to be done across the project, but I expect it to come up empty. The listener becomes a required part of the contract. If it is missing, `onPrepare()` now throws before the try block, which is a clearer failure than a download whose result disappears.

The edge cases need care. With the empty-URL check gone, an empty or malformed URL probably fails when the request is built, and the existing catch reports that through `onFailed` after `unregister()`. What `getFileNameByUrl` does with an empty string still needs a look. A null `DownloadManager` now surfaces as a NullPointerException at `enqueue`. At that point the receiver is already registered, and the catch unregisters it, so nothing leaks. The simplest option is a single `registerReceiver(receiver, new IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE))` with no version branch, which also lets the `Build` import and the constant go. Before settling on it, I still need to check how the project's target SDK treats registrations without an export flag. The completion broadcast comes from another app, so that check matters. The status handling after a download finishes stays as it is.

A test should pin down the order of events. `onPrepare` fires first. A successful download then gives `onSuccess` with the destination path, and a failed one, or a status of -1, gives `onFailed` carrying the reason. An exception during setup must produce `onFailed` and leave no receiver registered. The file name should still come from the URL.